Tapping the "more" button on a library artist row opens the wrong menu. It shows the artist's full sheet screen, when it should show the artist's own item menu, the same one used for artists elsewhere. The library artist menu should be consistent with the rest of the app.

Today, kind 6 in SheetContentLambda gives a haptic tick and then shows a dialog wrapping app.flow.ArtistSheetContent(artist, scope, dialog, 0), which draws CursorUtil.ArtistScreen directly. ArtistSheetContent is being repurposed. It becomes the menu slot of the artist list row in ItemRenderLambda, built from (menuState, artist, scope), so this four-argument call with a trailing kind no longer fits. At the same time, dialogs.ItemMenus.artistMenu changes from a bare title plus a "Close" entry to a call into CursorUtil.ArtistScreen, so the artist menu has a single entry point.

I route kind 6 through app.flow.ComposeLambda with kind 13. That lambda probably dispatches to ItemMenus.artistMenu; I still need to confirm it takes (artist, scope, dialog). I keep the same a0.d_2 key and the haptic tick, and update the class comment. A test should check that pressing "more" on a library artist row shows the artist menu in the dialog, and that dismissing it closes the dialog.